The camera's cart widget accessor is being renamed from getShoppingCartWidget to getCartWidget. The panels that add items to the cart still call the old name. The pattern/palette panel and the skin care preview panel are two of them. Every caller needs to use the new accessor so the project builds against the renamed API. The add-to-cart behaviour must not change: reading the cart id, adding a product, updating the cart item count after a successful add, and the null guards around the widget.

Today CameraPatternPalettePanel goes through camera.getShoppingCartWidget() to reach the cart in four places. The addToCart override reads the cart id before looking up the product by SKU. An onClick listener checks that the camera and the widget are non-null before calling addProductToCart. The onSuccess callback calls updateCartItem with the result's cartId and totalQuantity. AddToCartClickListener stores the widget in a local ShoppingCartWidget variable. SkinCarePreviewPanel does the same thing in its add-to-cart path, where it bails out if the widget is null. The accessor is getting the shorter name getCartWidget, so these call sites have to move to it.

I'm keeping this a pure rename at each call site. I won't add a deprecated alias or a wrapper. The return type stays ShoppingCartWidget, which is why the local variable declarations keep that type. The null check in the onClick listener and the ordering of the calls stay exactly as they are, so nothing should behave differently. The odd case to watch is the null-widget path. The listener and SkinCarePreviewPanel guard against a null widget, but addToCart and onSuccess do not. I'm leaving that asymmetry as it is because fixing it is out of scope for a rename.

Other files probably call the old accessor too. I'll search the whole project for getShoppingCartWidget so no caller is left behind. The renamed method itself belongs on the camera class and needs a look there. A test doesn't need to pin much here. The main check is that the project compiles. A quick run of adding a pattern or palette SKU to the cart should also confirm that the cart id is passed through and the item count updates as before.